When a purchase receipt cannot be delivered because the receipt server is down, the background retry work gives up after a single attempt and ends as failed. The receipt then stays outstanding until something else happens to trigger another send, such as a later purchase. Instead, the retry work should stay scheduled and try again on its own after its backoff, as long as receipts remain. A new failed send in the meantime should not restart it early. Once the server is reachable again, the waiting receipts should be delivered and the work should end successfully.

Today the retry worker decides its outcome in `finish` in BillingRetryWorker. When receipts are still outstanding it returns a `Result.Failure`, and the completion runnable runs only on success. For WorkManager a failure is terminal. The unique work named "billing-receipt-outbox" ends, and nothing reschedules it. The existing test in BillingServiceTest depends on this: it waits for `finished(work, "billing-receipt-outbox")` right after the first post and the work's own attempt have both failed. Only then does it start the GameServer and check that the receipt arrives.

The cause is simply the wrong result type. WorkManager already has the behaviour I want: `ListenableWorker.Result.retry()` keeps the work enqueued, raises its run attempt count, and runs it again after the backoff. So in `finish`, when there is something to retry, I return `Result.retry()` and leave the success path alone. I prefer this to keeping the failure and re-enqueueing the work from the service on the next send. That approach ties delivery to user activity and makes each new send start a fresh work. Letting WorkManager own the timing keeps a single piece of work with one backoff schedule. I also update the doc comment on `finish` so it says the work runs again after its backoff.

The edge case that worries me is a new purchase arriving while the work sits in its backoff. The service's direct post fails and probably enqueues the unique work again. If that enqueue replaced the existing work, every failed send would reset the schedule, and the work would run early instead of waiting. I still need to check which existing-work policy the service uses when it enqueues "billing-receipt-outbox". The test should catch a policy that restarts the work, whichever one it is.

The existing test has to change. The work no longer reaches a finished state while the server is down, so waiting for `finished` would time out. I add a `waiting` helper that is true when the unique work is ENQUEUED with a run attempt count of 1, which means it has run once and is waiting out its backoff. I add an `info` helper that reads the first WorkInfo for the unique name and returns null before the work is enqueued. The old test then waits on `waiting` instead of `finished`.

A new test, `failedSendLeavesTheRetryWorkWaitingForItsBackoff`, pins down the rules. After the first purchase it waits until the work is waiting and records its WorkInfo. It then buys DOUBLE_EXP while the work waits. To know that post has also failed, it waits until the "FirebasePerf" log tag holds exactly three messages containing "inapp.php failed after": the first post, the work's, and the new one. After idling the main looper, the work must have the same id, still be ENQUEUED, and still have a run attempt count of 1. That shows the failed send neither replaced nor re-ran it.

Then the test starts the server. It gives the work up to 60 seconds to finish, which leaves room for the 10 second backoff the test comment states. It asserts the work SUCCEEDED, that `hasOutstanding()` is false, and that the server received both receipts. That checks the end state too, not just that the work keeps waiting.